The administrative-penalty list model carries its own copy of a request that the company-details page already makes: the same id, openid, token and page parameters, and the same scheduling and subscription steps. The same copy sits in the trademark, judgement and software-copyright list models. Any change to the parameters or the transformer has to be made in several places, and the copies can drift apart. The penalty list should use the company-details request so there is only one version to maintain.

Right now PunishModel extends BaseModel and defines requestPunishList itself. When the bean is non-null, it fills a HashMap with id, openid, token and page, wraps it with generateRequestBody, calls observable().punishList, composes RxTransformer.switchSchedulers(this) and subscribes the given RxObservable. This is the same request the company-details page uses. The trademark, judgement and software-copyright models repeat the pattern with only the method name and endpoint changed, so I am handling them the same way.

I will make PunishModel extend CompanyDetailsModel and remove its body, keeping a short comment that points to where requestPunishList now lives. I prefer this to a shared helper in BaseModel because the detail model probably already exposes these list requests, and inheriting keeps the presenters' existing calls and the class name unchanged. I still need to confirm that CompanyDetailsModel defines requestPunishList with the same signature. It must also keep the null check on the bean, call punishList, and apply the same scheduler transformer. A test should show that a PunishModel call still reaches punishList with the four parameters, and that a null bean still sends nothing.